The other-mods compat test class needs tidying. Its two mutable static client levels are named in upper case, as if they were constants, which misleads readers and trips style checks. Two of its tests, for entity culling and for the BadOptimizations sky-colour cache, check other mods' internals: one reads a config flag on the culling mod's singleton, the other opens a mod-added private field on `ClientLevel` by reflection. They should leave this suite so it covers only our observable compat behaviour. The remaining tests must keep passing unchanged, and no imports should go unused.

The class holds two static `ClientLevel` references, `OVERWORLD` and `NETHER`. They are assigned in the `@BeforeAll` method `startTheGameWithTheMods`, from `MINECRAFT.level` and from `ClientWorldLoader.getWorld(Level.NETHER)`. They are not final and are written at runtime, so constant-style names are wrong for them. I will rename them to `overworld` and `nether`. `MINECRAFT` and `game` stay as they are.

The rename creates one conflict. `vistaKeepsTheViewfinderOfAWatchedTvLoadedForThePlayer` declares a local `ServerLevel overworld`, taken from `game.server().overworld()`. Once the field is named `overworld`, that local would shadow it. The code would still compile, but a reader could easily mix up the client field and the server level. So I will rename the local to `level` and update every use in that method: the `BroadcastManager.getInstance` call, `setChunkForced`, and `tv.setLevel`. The `GlobalPos.of(Level.OVERWORLD, ...)` argument refers to the dimension key, not the field, so it stays as it is. Every other test that uses the fields only needs the new names. That covers the foliage, seasonal, sound-physics and Euphoria tests. Their logic, assertions and try/finally restore blocks stay the same.

The second part is removing `entityCullingShowsEntitiesAndBlockEntitiesInPortalViews` and `badOptimizationsSkyColourCacheIsClearedForAPortalPassAndPutBack`. The culling test checks `EntityCullingModBase.instance.config.skipBlockEntityCulling` on the other mod's global config. The BadOptimizations test uses `getDeclaredField("bo$skyColorCache")` and `setAccessible` to write and read a field that our own code does not declare. Both tests bind this suite to the internal layout of another mod. A rename in that mod would break the test even if our own code is fine. I could rewrite them against our own API, but `IPEntityCullingCompat` and `IPBadOptimizationsCompat` only return their effects through those foreign structures. So a rewrite would need new production hooks, and that is beyond this cleanup. Dropping the tests is the smaller step. Whether those compat paths need coverage somewhere else still needs a look. These tests were probably the only users of `CullableMob` in this file. I will check whether that helper is still used elsewhere before I decide whether it goes too.

With those tests gone, three imports become unused: `assertNull`, `EntityCullingModBase` and `java.lang.reflect.Field`. I will remove them. `assertTrue`, `assertFalse`, `assertSame` and `assertEquals` are probably still used by the remaining tests, for example the foliage, sound-physics and Sable ones. I will confirm that by compiling rather than by assuming it. The imports of `IPEntityCullingCompat` and `IPBadOptimizationsCompat` may be wildcard or same-package references. If they are explicit, they go as well.

Edge cases are small here. The static fields are still assigned once in `@BeforeAll` before any test reads them, so the order of initialisation does not change. The dimension-switch tests still restore `overworld` in their finally blocks, so tests cannot leak state into each other through the renamed fields. I also need to make sure no remaining reference to the old upper-case names is left behind, for example inside lambdas like the one passed to `ClientWorldLoader.withSwitchedWorld`. The compiler will catch any I miss.

For verification, the remaining tests are the pin: they should pass exactly as before. That shows the renames are behaviour-neutral. The vista test in particular should still see the forced chunk and the registered view finder through the renamed `level` local. Running the class with the culling and BadOptimizations mods present confirms that nothing else depended on the removed tests.